The redirect model has renamed its address-restriction field from `allowResidents` to `allowedAddressesIds`, and the push-redirect parser still uses the old name. Parsing must work against the renamed model. A push's "screen", "itemId" and "allowResidents" should still open the right announcement, request, request chat or voting, limited to the addresses given. The push payload's JSON key stays "allowResidents".

`parseRedirectFromJsonOrThrow` reads "screen", an optional "itemId" and the "allowResidents" value from the push JSON. It builds the matching `PmaRedirect` case. The single-item cases (`Announcement`, `Request`, `RequestChat`, `Voting`) are built with named arguments, and today they pass `allowResidents = ...`. In the model, that field of these classes is being renamed to `allowedAddressesIds`. The new redirect-to-JSON serializer already reads it under that name through a common for-specific-addresses type. So these four call sites no longer match the constructor parameter, and I only rename the argument.

I keep the JSON key "allowResidents" and the local variable as they are. The serializer writes that same key back, and parse and serialize must stay symmetric. The list cases (`Announcements`, `Requests`, `Votings`) take the value positionally, so they need no edit, though their parameter order is worth a look. Keeping a deprecated alias parameter would only blur which name is current.

Behaviour otherwise stays as it is: a missing "itemId" falls back to the list screen, `Residents` takes no addresses, and an unknown screen throws `UnableToParseException`. A test should parse each screen with and without "itemId" and check that the ids land in `allowedAddressesIds`. It should also round-trip every case through the serializer and back.